In the combined login screen's click handling, two locals have vague names. The app identifier is held in `app`, and the forgot-password intent is named `intent2`. A reader has to look at the source or the use site to know what each one holds. They should get names that say what they hold, and behaviour must not change. Similar placeholder names in other screens are being cleaned up alongside.

In `CombinedLogInFragment`'s onClick, the login branch copies `AppConstants.appId` into a local called `app`. It then passes that, with the email, password, "android" and the stored `registration_id`, to `LoginJson(...).combinedLoginRequest`. The `forgotPassword` case builds an `Intent` for `ForgotPasswordActivity` named `intent2` and starts it through `getActivity()`. Both names hide their meaning. `app` reads like an application object, and `intent2` only hints that some other intent exists. I'm renaming them to `appId` and `forgotPasswordIntent`.

This is a pure rename of locals inside their own blocks. Argument order, the early return when the account already exists, and the dialog handling all stay as they are. The other option would be to drop the local and pass `AppConstants.appId` inline. I keep the local because the call is already long and a named variable keeps it readable. I still need to check that no other `appId` local is in scope in that method, so the new name doesn't shadow anything or fail to compile. Since nothing observable changes, no new test is needed. It is enough that the build succeeds, the existing login flow still sends the same parameters, and tapping forgot password still opens that screen.